Screens call customizeTopBar with bare integers such as 0, 4 and 8 for top-bar element visibility. Readers have to know that these mean visible, invisible and gone, which makes calls hard to review and easy to get wrong. Make every call state the visibility it means, without changing how any screen looks.

Every caller of AppController.customizeTopBar passes three visibility arguments as raw ints. The about screen passes 0, 4, 4, and elsewhere there are 8, 4, 4 and 8, 8, 8. These are the values of Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so the calls are probably handed straight to setVisibility. A reader has to decode each number, and a typo like 3 would compile without complaint. I'm replacing each literal with the matching View constant. That keeps behaviour identical while making intent readable.

I'm doing this at every call site: AboutUsScreen, ContactUsSelectionScreen, ApprovalActivity, and the message, task, reward and pharma fragments. In AboutUsScreen this needs an import of android.view.View. The other Java and Kotlin files need the same import wherever they don't already have it. Changing the parameter types in customizeTopBar itself, for example adding an @IntDef annotation, is a separate step I'm leaving out. No visible behaviour changes, so a quick check that each screen's top bar looks the same is enough.